A user's profile has no working list of their recipes. We want the profile's recipe screen to load that user's recipes from the server page by page, narrow them to titles matching a search, show the total count, and open a recipe when it is tapped.

The user Koin module currently wires only the cooksnap list. That is the `RecipeSectionsProvider` view model, keyed by `CooksnapListSearchArgs`, plus a `PagingViewModel` factory. Nothing in the module provides a view model for the recipes screen under `userprofile/recipes`, so that fragment has no way to be handed one with the user it belongs to. The new `UserRecipesViewModel` pages through `UsersApi.getRecipes`, so it needs the user's id and the API. I am registering it here as a `viewModel` definition whose `UserId` is passed in as a parameter, the same pattern as the cooksnap provider, and resolving the API with `get()`.

A plain factory would not survive configuration changes. The paging flow is cached in `viewModelScope`, and the search query has to persist with it. The fragment should pass the userId from its nav args, and the `UsersApi` binding still needs checking to be sure `get()` resolves. The test should pin down the full flow: two recipes and "Recipe count: 2" are listed, a search for "Miso" leaves only Miso soup, and tapping it navigates to the recipe view.